The video picker's sort-and-show settings are a bare `Preferences` class in a top-level `preferences` package. That name says nothing about which screen it belongs to, and the package sits outside the core model that already holds `ApplicationPreferences`, which embeds it. These settings should live in the core model package under a name that says they belong to the video picker.

Today `MediaQueryUseCase.order` takes a `preferences.Preferences` and reads `isSortEnabled` and `sortBy` to build the comparator for folders and videos. `ApplicationPreferences` in `dev.dordatec.nextplayer.core.model` has to import that generic class from another package for its `videoPicker` field. I am moving the data class and `SortBy` into the core model package and renaming the class to `VideoPickerPreferences`. A type alias or a leftover re-export would keep the vague name around, so I rename every usage outright. The sorting logic itself does not change: only the parameter type of `order` and its imports do.

Everything else that imports `preferences.*` has to follow: both picker view models, `QuickSettingsDialog`, and the `VideoPickerTest` sorting cases. There are probably more files that I still need to check. Whether the renamed class still serializes stored settings the same way also needs a look. The existing ordering assertions in `VideoPickerTest` should still pass unchanged when built with `VideoPickerPreferences` in place of `Preferences`.